The shop's my page has no way to reach the terms of service or the privacy policy. It has nickname, orders, notices, FAQ and the seller's business details, but the legal pages are missing. Users should see a terms link and a privacy link on my page, and each should open the matching page in the in-app web view, the same way the FAQ does.

In App, GoodsMyPageScreen is wired with lambdas for orders, notices, pay settings and FAQ. The FAQ one loads the URL into the shared WebViewViewModel with a title and then navigates to "webview". The screen is gaining onAccountClick and onPolicyClick parameters and a row of two text buttons for terms and privacy, so this call site has to supply both. Otherwise it won't compile.

I could write two more inline lambdas like onClickFaq, but LegalLinkLambda already does this work. It is now in app.navigation5. Kind 0 opens terms and any other kind opens privacy, and it sets the URL, resource title and result mapping on the view model before navigating. So I import it and NavControllerHolder, wrap navController, and pass kinds 0 and 1. Both calls share the same web and context instances as the FAQ path. A test should check that tapping terms loads the terms page and tapping privacy loads the privacy page, each ending on the "webview" route. It should also check that back returns to my page.